The Hilt base fragment classes, HiltCategoryFragment among them, import helpers from short packages such as ls, os and rs. They also call Preconditions.c and HiltViewModelFactories. None of these match the Dagger Hilt runtime API the rest of the project builds against. These fragments should resolve against the real Hilt library, so that injection and default ViewModel factories compile and work consistently across every Hilt-backed fragment.

HiltCategoryFragment currently takes FragmentGetContextFix from ls, HiltViewModelFactories from os, and GeneratedComponentManager, Preconditions and UnsafeCasts from rs. In onAttach it guards reattachment with Preconditions.c, checking that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) is the same activity. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getFragmentFactory. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the file mixes the real Hilt package with these unclear short packages. The fix is to point every import at the Hilt artifact. That means dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and dagger.hilt.internal for the other three. It also means calling the library's actual names: Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory.

I'm keeping the behaviour the same. The condition, the error message, initComponentContext() and the factory arguments stay as they are. Only the symbols they resolve to change. I'd rather not keep local shim classes under the old packages, because that would carry two copies of Hilt internals.

The same rewrite applies to the sibling Hilt fragments, including HiltSuccessResultFragment, the member-card fragments and HiltCartDialogFragment. That last one also switches its interface and its context-fix call. Other call sites of the short packages still need a search. A test should check that a second onAttach with a different activity still throws the same message, and that the default factory still wraps super's factory.